The e-sports detail tab tests cover only part of what a match's detail screen shows: LOL's position players and league standings, and the DOTA data tab opening on the team's history. Several tabs have no coverage. These are DOTA's recent-matches page, CS's map bans and picks, CS's player comparison, and a DOTA battle's player breakdown. Any of them could break without a test failing. I want those tabs covered so that they reliably show the backend's data for the match. That means the right rows, the right teams on them, and values that change when the user picks another player.

The test class opens a detail activity for a match through its openTab helper, then turns to a named tab and waits for text from the backend stubs. It already checks the LOL tabs and DOTA's 数据 tab opening on "DPC Autumn" for match 60001. Nothing touches CS's detail activity or DOTA's 赛况 tab. Inside the DOTA data tab, only the default history page is checked, not the 近期数据 page behind it. I'll extend the same class rather than start a new one, since openTab already does the work of opening the match and switching tabs. The class comment should also name the newly covered tabs.

For DOTA's recent page, I reuse match 60001 and click the "近期数据" text, then wait for a recent opponent, "Storm Pack". This assumes the stub data for that match contains it, which I still need to confirm. The 赛况 test uses match 60002. It checks that a host player, "Nimbus", is listed and that the host's totals are summed as "8/3/16". That pins down the summation, not just a player name. These longer pages need room to lay out their rows, so I give them an h2400dp qualifier, the same way the existing long pages probably do.

For CS, I open CsDetailESportsActivity on match 70001 with host "Vector". On the 地图 tab, finding the map name "Nuke" is not enough. The test should prove that the row ties the map to the right team and action. So I take Nuke's parent view as the row and look inside it for "Vector" and "禁用". That assumes the map name, team and action are siblings in one row layout, and I need to check that against the item layout.

The 选手 tab is the trickiest. It compares the first player of each team by default, so Axis's rating "1.21" and Cobalt's "0.97" should both appear. Then I click the guest player "Drift". The text view itself is probably not the clickable item. I walk up the parents until the view's parent is the RecyclerView and click that item. After the click, "1.12" must appear and "0.97" must be gone. That absence check is what proves the comparison actually switched. Seeing the new value alone could also happen if the page kept both. That requires importing assertNull, ViewGroup and TextView.

Edge cases are mostly about timing and layout. The backend data arrives asynchronously, so each first lookup goes through waitForText. Only lookups after the data is known to be loaded can use find. The stubs for 60001, 60002 and 70001 have to carry these exact names and numbers. If they don't, the stub data needs updating alongside the tests.